The session-retry screen's "Try again" and "Use another account" buttons need to follow the user's chosen language (Arabic, English or French) like the rest of the app. Their content is built as shared, stateless composable pieces, so today they have no localizer to draw from.

Screens like RecordsContent and WeeklyChartContent get a LocalizedText through their constructors. The retry buttons are different: they are single shared ComposableLambda instances that capture only their kind, so nothing else can be passed in when they are built. The current Language lives in a composition local. I'll give ComposableFunctions a static reference to that local and a helper that takes the Composer, consumes the local and wraps the Language in a LocalizedText. Then any static content can ask for the localizer at composition time. This also avoids rebuilding the lambdas for each language.

The local is created in AppComponents, and its static block is meant to store it into ComposableFunctions.languageLocal. The catch is load order. If a button composes before AppComponents is initialized, the field is still null. So when it is null I force that class to load by name, and wrap a missing class in IllegalStateException. That static block still needs a look to confirm it really makes the assignment. If it didn't, consume would get null.

A test should render the retry buttons under each of the three languages and check the labels. It should also cover composing them before anything else has touched AppComponents.